The model classes, RestaurantBookmarkEntity among them, bring in their JSON-name annotation and their constructor null checks from two unclear short names, gb.b_2 and tg.n_2. A reader can't tell what either one does. These entities should use the real Gson serialized-name annotation and the standard Kotlin parameter null check, so the mapping and the guards are plain to see. Behaviour must not change.

Right now RestaurantBookmarkEntity marks bookmarkRestaurantKindCode with @b_2("bookmarkReataurantKindCode"). Its constructor calls n_2.f on each of restaurantId, bookmarkRestaurantKindCode, bookmarkId and memo, passing the parameter's name. That is the shape of a Gson @SerializedName plus Kotlin's Intrinsics.checkNotNullParameter. It probably behaves the same, but the names hide it. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap them in one for one. I'm not adding wrapper helpers or a hand-written null check, because the readable library calls already carry the meaning. The annotation string keeps its misspelling, "Reataurant". The JSON key has to stay as the server sends it, and the field comment already warns that it differs from the field name. The four checks stay in the same order with the same name strings.

The same swap belongs in the sibling models: SalonInfo, SalonMeetupCommentsList, SituationEntity and Salon. Any comment that mentions b_2 or n_2 needs updating too. I still need to check whether other classes import gb.b_2 or tg.n_2 before those can go. A test should deserialize JSON with the misspelled key and confirm the field gets filled. It should also confirm that passing null for memo fails with the parameter name "memo".